The subcomponent factories' create methods name their fragment parameter arg0, which says nothing about what it holds. GenderFragmentSubcomponentFactory and its sibling factories should give it a meaningful name, so the null check and the comments about the fragment read clearly. Behaviour must not change.

Right now GenderFragmentSubcomponentFactory.create takes a GenderFragment called arg0. It passes arg0 to Objects.requireNonNull and never uses it again. The injector is built only from this.component's providers and the literal 1 and 0. The comment above the check already calls it "a null fragment", but the code says arg0, so a reader has to match the two up. The same arg0 naming shows up in the sibling factories: ChallengePreview, CourseStories, DalnoLor, MyProgress, WellnessPlan, FastingPlans, ScaleConsent, EltaLioConsent, HeartRateStatsDashboard and LaunchBraceletFlowDialog. I'll rename it to fragment in all of them so they stay consistent.

A name that includes the type, like genderFragment, would be longer and gains nothing, because the type is already right there in the signature. The rename is local to each method and the parameter is marked final. Nothing else in the method body refers to it. I still need to check that these bodies use no other local or field called fragment. Callers are unaffected, since Java parameter names are not part of the call contract. A test should confirm that a null argument still throws NullPointerException and a real fragment still gets a wired injector.